The server-URL lookup in PushUtil uses confusing local names: the query projection is called `key`, and the decryption key is `key2`. The two are easy to mix up when reading. Clearer names are wanted, with no change in behaviour.

The method queries the identity content provider for the "Value" column where Key equals "ServerUrl". If it gets a non-empty string, it decrypts it with a key from AESCrypto.generateContentKey and AESCrypto.decryptAES. The projection array is named `key`, in the older C-style `String key[]` form. The decryption key is then `key2`, which suggests the two are related when they are not. I rename the array to `projection`, the name the query parameter already carries, and use the `String[]` form. I rename `key2` to `contentKey` to match the method that produces it.

This is a pure rename. The query arguments, the cursor handling, the empty check and the exception handling all stay as they are. Both variables are local, so nothing else in the file depends on them. No new test is needed. Any existing coverage of the server-URL read should still pass unchanged.